Several `hashCode` methods, PageState3's among them, fold a field into the hash through a helper that sits on a string-formatting class. Other classes already use `HashCombiner.combine` for the same step. Hash chaining should go through one dedicated hash helper everywhere, so readers aren't misled and future edits stay consistent.

Today `PageState3.hashCode` builds its value in a 31-based chain: title and tracks, then `isAddedToLibrary`, `saveActionsAvailable`, and `playState`. It folds in `descriptors` through `StringFormatter2.combine(seed, 31, descriptors)` and finally adds `isMats` as 1231 or 1237. A formatter name on a hashing step is confusing, and the codebase is inconsistent. `VotingModel` and `PushedMessage` already call `HashCombiner.combine`, while others reach for `StringFormatter2` or `Formatter2`. I want every such call to use `HashCombiner.combine`, and `StringFormatter2` to keep only its string-appending role, which `appendAndClose` callers now reach through `Formatter2` or `IntFormatter`.

The hash values must not change. The comments here tie `hashCode` to the field order in `equals`, and other code may rely on stable hashes. So I still need to confirm that `HashCombiner.combine` has exactly the same arithmetic as the current helper, including how it treats a null `descriptors`. The same swap applies to the other model classes with the same pattern. A test should check that equal `PageState3` instances hash equally, and that the hash for a fixed instance is identical before and after the switch.